When a player taps an answer twice in quick succession on the last wrong answer, the round ends but the second tap is still handled. It launches another result screen on top of the first. A tap that arrives after the round has ended should do nothing.

In Playing, the answer click listener reads the tapped button's text and compares it with the current question's correct answer. On a wrong answer it ends the round: it calls finish and starts the result screen with the SCORE extra. Nothing in onClick checks whether the activity is already finishing. A second tap that arrives before the activity goes away runs the same path again and starts a second result screen. I will return early from onClick when isFinishing() is true. That check is cheap and needs no extra field, because the round ending already leads to finish, which is what our test asserts.

The existing PlayingTest case answers wrong once and checks that the activity is finishing and that the next started activity carries SCORE 1. I will extend that case to answer a second time through Screens.answer. Then I will assert that getNextStartedActivity returns null, which means no second result screen was queued. That needs a static import of assertNull.